The comment code passes bare integers such as 0 and 8 as view visibility values, which forces readers to remember Android's constants. This observer and the other comment screens should say visible or gone by name, so the intent is clear and behaviour stays the same.

CommentEmptyStateObserver reacts to adapter data changes. When commentListAdapterNew.getTotalCount() is above zero it sets allHintWrapper to visibility 0, and otherwise to 8. Those numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: a reader has to decode the numbers, and GONE is easy to confuse with INVISIBLE (4). I replace them with the View constants and add the android.view.View import, which the file lacks today. Because the constants hold the same values, nothing changes at runtime and the UIUtils.setViewVisibility call stays as it is.

Other comment classes have the same literals, for example FoldCommentActivity, CommentDialog, LayoutAdjustRunnable and CommentDetailListAdapter, so I sweep them together for consistency. Each of those files still needs a check that it imports View. No new test is needed. At most, I'd check that the hint wrapper shows when the total count is positive and is gone when it is zero.